On days with only three tides, the tide calculation leaves its fourth slot holding 99.99 as an "empty" marker. The 4x4 widget does not handle this. It turns that marker into a date like any real tide time, so the check meant to skip empty slots never fires. Its choice of "last high tide, following low tide, next high tide" can then land on the empty slot, and the widget shows a wrong or nonsensical tide. The widget should skip the missing tide and show the real ones.

When building tmaree, each of the three day blocks (today, and the two days fetched into datemaree) converts the hour value heure into a Julian day through Routines.JourJulien and stores the result. For an empty slot, heure is 99.99. It gets split into a bogus hour and minute, and the stored value becomes some Julian date rather than 99.99. The later loop tests tmaree[i] != 99.99 to ignore unfilled slots, but that test can never be false after the conversion. Once a high tide at or before heurecourante is found, the loop blindly takes tmaree[i + 1] as the low tide and tmaree[i + 2] as the next high. Either one may be the empty slot of a three-tide day.

My plan is to keep the sentinel in every block: store 99.99 in tmaree[k] when heure is 99.99, and the Julian date otherwise. The existing guard on the high tide then works as intended. For the two following tides, I pick the low tide index b as i + 1, or i + 2 if i + 1 is empty. The next high tide is b + 1, or b + 2 if b + 1 is empty. Only one slot per day can be empty, so skipping at most one place at each step is enough. Converting 99.99 to some other marker would just force every check to change, so keeping 99.99 is simpler.

I still need to check that tmaree is long enough for i + 2 + 1 when i is near the end, and what sensmaree holds for an empty slot. The sibling widgets (4x4bis, 4x1, medium, 1x1, 2x1) need the same treatment. A test should use a three-tide day, with "now" both before and after the missing slot, and confirm the shown low and next high are real tides in time order.